The belief-experiment tests cover creating, editing, reflecting on and limiting experiments, but nothing checks what happens when a push notification about an experiment arrives. We need coverage for two behaviours users depend on. Tapping an experiment push should open that experiment's details with a sensible back stack underneath: the experiments list, the Healthy Thinking hub and the main screen. A reminder push should show a notification only while the user has notifications enabled in the app's settings, and stay silent once they turn them off. Without these tests, a regression in either behaviour would go unnoticed.

The existing belief-experiment tests seed Parse objects and drive the screens directly, starting activities with `start(...)` and waiting on views with `waitUntil`. None of them goes through `NotificationBroadcastReceiver`, which is where Parse delivers both the "open" and the "receive" intents. I plan to call the receiver's `onReceive` directly with the application context from `RuntimeEnvironment.getApplication()`. That exercises the real routing code without a real push service. The payload goes in the `com.parse.Data` extra as JSON with a `type` of `BeliefExperiments` and an `objectId`, because that is what the receiver keys on.

For the open case, the important property is the stack. Landing on the details with nothing below it would drop the user out of the app on Back. I need the seeded experiment's real `objectId`, so the test seeds "Ride the subway" first. Then I drain `shadowOf(app).nextStartedActivity` with `generateSequence` until it returns null. The receiver probably launches the whole stack in one call, so Robolectric hands the intents back newest first. The expected class names are therefore `BeliefExperimentDetailsActivity`, `BeliefExperimentsActivity`, `HealthyThinkingActivity`, then `MainActivity`. Comparing the full list, rather than just the top intent, pins both the order and the absence of anything extra.

Checking class names alone wouldn't show that the intent carries usable extras. So I take the top intent, start `BeliefExperimentDetailsActivity` with it, and wait until `worryTv` shows "Ride the subway". That confirms the objectId travels from the push payload into the screen that loads the experiment. It's an async load, so `waitUntil` is needed rather than an immediate assert.

The mute case uses the `com.parse.push.intent.RECEIVE` action with an `alert` text, which should post a system notification. I read the shadow `NotificationManager` and deliver once to see one notification posted. Then I set `shouldShowNotifications` to false on the prefs from `Injector.provideSharedPrefs(app)` and deliver again. The count must stay at one. Asserting the positive case first matters. Otherwise a receiver that never posts anything would pass the muted check trivially. The objectId can be a dummy here because nothing opens it. I'm reusing the same intent both times so that the preference is the only variable.

Besides the test body, this needs imports for `NotificationManager`, `Injector`, `NotificationBroadcastReceiver`, `HealthyThinkingActivity`, `MainActivity` and `RuntimeEnvironment`. The goals tests are getting similar receiver-driven coverage at the same time. I'll keep the style consistent there: use the application context and the injected prefs rather than constructing `SharedPreferences` by hand. One thing to keep an eye on is preference leakage between tests. Flipping `shouldShowNotifications` in one test could affect others if Robolectric didn't reset app state per test. I believe it does, but it's worth confirming the suite stays order-independent.